InsetsCompat's public constructor and its static of factory take four int parameters named i, i2, i3 and i4. Callers and readers cannot tell which argument is left, top, right or bottom without reading the body. The parameters should have meaningful names, with behaviour left unchanged, so call sites are easier to write and review.

Right now the constructor assigns i, i2, i3 and i4 to the fields left, top, right and bottom, in that order. The of factory returns the shared ZERO when all four are zero and otherwise calls the constructor with the same four values. The order is correct, but the names hide it. An IDE parameter hint or a reader of a call like of(a, b, c, d) gets nothing useful. The existing max helper already passes values in left, top, right, bottom order, which confirms the intended mapping.

I'll rename the parameters in both places to left, top, right and bottom to match the fields, and keep the argument order and the all-zero shortcut exactly as they are. This is a rename only, so callers need no changes. The comment about ZERO versus other zero instances and equals still applies. I'm doing the same kind of renaming in other classes with placeholder parameter names. No new test is strictly needed. A quick check that of(0,0,0,0) still returns ZERO and that field order is preserved would pin down the behaviour.